When the main screen is recreated, for example on rotation, with the Downloaded tab open, the presenters of the replaced list pages are never released. Extra DownloadedListPresenter instances pile up in the presenter registry. Recreating the screen should leave the number of page presenters unchanged.

Today each presenter base class calls presenterHolder.detachView in onDestroy. It destroys the presenter only when isRemoving() is true or the activity is finishing. The Downloaded tab's list pages are probably child fragments, for instance inside a pager. When the parent container is removed, a child's own isRemoving() can be false. The activity is not finishing on recreation either, so the child's presenter stays in PresenterRegistry after its page is gone. I will also treat the child as removed when getParentFragment() is non-null and that parent is removing. The same check goes into PresenterFragment, PresenterFragmentV2, PresenterDialogFragment and the class named PresenterActivity, and each comment is updated to match. A real configuration change without removal keeps the current detach-only path.

The test builds MainActivity through Robolectric and opens the Downloaded tab. It counts the DownloadedListPresenter entries in the registry, calls recreate, and idles the main looper. The count should be the same as before. That pins down that replaced pages do not leave presenters behind. It does not show that the surviving ones are reused.